The create-challenge screen's view model reads and writes `Challenge` fields directly: name, dates, creator, profile sets, privacy status, challenge type, gross/net type and the rest. The same happens in other view models that touch challenges, user profiles and the profile repository. The model classes are moving to accessor-based access, so this direct field access blocks that work and ties the screens to the models' internal layout. The view model should work through the models' public accessors instead. What the screen does must not change: the defaults, the creator setup, the dates, the save checks and the gross/net updates.

Right now `CreateChallengeViewModel` builds a new draft `Challenge` by assigning its public fields one after another. It sets empty strings for the name, logo, texts and dates, and -1 for `createdById`. It gives `venues`, `leaderboards`, `inviteProfiles` and `challengeProfiles` fresh `LinkedHashSet`s, and `challengeSponsors` and `mpus` fresh `ArrayList`s. It sets the placeholder draw date, challenge type 1 and gross/net type 3. After that it fills in the creator from the logged-in user, names the challenge after the user's first name, writes ISO start and end dates from two clock reads, and then sets privacy status 4. `onSaveClicked` reads `leaderboards` and `challengeType` directly to decide whether to warn. The save path and the gross/net update then write `createdById`, `createdBy` and `grossNetType` back as fields.

The need comes from the model side. `Challenge`, and along with it the profile and repository types used in the other view models, is being moved behind getters and setters. Every caller that touches those fields has to switch over, or it will stop compiling once the fields are no longer public. The companion view models are getting the same treatment: `privacyStatus` reads, and `firstName`/`lastName`/`email`/`token` on the profile. So the job here is a plain one-for-one swap of field access for accessor calls, with no change in logic.

One spot needs more than a mechanical swap. The old code creates the profile set and keeps a local alias for it in a single chained assignment. It then adds the creator's `ChallengeProfile` through that alias. With accessors, I set the set first and then fetch it back with `getChallengeProfiles()`. This only works if the getter returns the same live instance, not a defensive copy. If it returns a copy, the creator profile silently never reaches the challenge, so I should check the accessor. The same goes for `mpus`: I keep a local reference and hand it to `setMpus`. That list is empty, though, so the sort guarded by `size() > 1` never runs anyway.

I'll keep the rest of the flow exactly as it is. The name is still set twice, the second time from a fresh `getLoggedInUser(true)` lookup. The end date still comes from a separate clock read 744 units later. The venue check still picks `Custom` only when the venue set is non-empty. The gross/net setter still runs on whatever `var2` holds, just as the field write did. I'm not reworking that path here. For the user, I'll switch to `getFirstName()` where it's convenient. `id` and the second-lookup `firstName` can stay as field reads for now, assuming `VparUser` still exposes them; that needs a look.

Other changes come along with this: the `Challenge` accessors themselves and the sibling view models already shown. There are probably more callers elsewhere that read `challenge.name`, `venues` and so on directly. Those need a search across the project so nothing is left reaching into the fields once their visibility changes.

A test should pin down what the new draft looks like after initialization. `getChallengeProfiles()` should contain the creator profile with the logged-in user's id. The name should be the first name followed by "'s Challenge". `createdById` and `createdBy` should match the user, privacy status should be 4, challenge type 1 and gross/net type 3, and the start and end dates should be non-empty. It should also check that `onSaveClicked` with an empty leaderboard set and type 1 emits `WARN_ADD_LEADERBOARDS`. Finally, the gross/net update should be visible through `getGrossNetType()`.